Several FragmentHolder features misbehave. A second beacon scan still reports beacons that have since gone out of range. An NFC or QR tag link to another site is treated as an app touchpoint whenever the configured host domain appears anywhere in it, for example in a query parameter. A failing activity-result listener makes the listener after it get skipped. Each should behave correctly.

When a listener throws in the activity-result handler, the loop removes it with `activityResultListeners.remove(i)`. This is probably an indexed loop that increments `i` afterwards, so the element that shifts into slot `i` is never called. Removing with `i--` keeps the index on that element. For beacons, `rangedBeacons` keeps its contents from the previous scan, so a new scan reports old results. I'll clear it just before registering `beaconRangeListener` and starting ranging, so each scan begins empty.

The NFC check uses `cmApp.nfcUrl.contains(hostDomain)`. A URL such as one on another site whose query carries the host domain therefore passes. I'll switch to `startsWith`, so only URLs that begin with the configured `nfcqrHostDomain` count. ActionBroker uses the same `contains` test for touchpoints, and it needs the same `startsWith` change to stay consistent. Tests should cover two things. An NFC URL of another site embedding the host domain should open an ACTION_VIEW intent with that exact URI, and the holder should finish. A repeat beacon scan with no beacons in range should call back with an empty beacons array.